The feed detail screen still sends its requests over plain http. These are the calls to agree with a comment, to add or stop a report on a user, and to load the reply list for a post. The other feed screens are being moved to https for the same backend calls, so this screen should do the same. Every request here should use https, and the paths and query parameters should stay exactly as they are now. This keeps the screen in line with the rest of the app and with what the backend probably expects.

In this activity, four methods build their request URL by hand from a hard-coded string that starts with the http scheme. doAgreeComment builds the event-add call. The stop-report and add-report methods build event-stop_report and event-add_report. getData builds posts-invitation_replay_list with the page, id, appid and token. Each then hands the string to OkHttpClientManager's getAsyn. The same kind of literals in GroupBarFeedFragment, SquareFragment and BookBarBookCommentActivitiesEventActivity are being switched to https. This screen needs the same treatment so that one feed flow does not reach the backend on a different scheme from the rest.

A shared base-URL constant or a helper in CommonUtils would be tidier. However, the neighbouring screens each keep their own literal, and changing only the scheme keeps the edit small and easy to review. So I change only the scheme prefix in each literal. The host, the path, the odd leading "&" right after "?", and the token, uid and public-args concatenation all stay exactly as they are. The server already accepts those query strings, and this task is not the place to reshape them. I still need to search the rest of this file, and the other feed screens, for any remaining http literals, for example in else branches or less-used actions. If I miss one, the screen ends up half migrated.

A test should check that each URL built by these four methods starts with https. It should also check that the rest of the string is identical to today's, with the same endpoint name, the same parameter order and the same values for page+1, appid, id, from, to and token. Ideally it also confirms the callbacks still run when the request succeeds.